In the CV viewer's page and font bottom sheets, the value shown next to each setting does not reliably match what the user picked. Choosing a colour theme and choosing a page margin both write into the same row, so one choice overwrites the other on screen even though both are stored. Each callback also reaches the row through a different copy of the section-item binding than the rest of the app uses. After picking page size, colour, margin, font size, heading, subheading, body size, spacing or line height, that setting's own row should show the chosen value.

Each branch of `ViewCvCallbacks` stores the user's selection on `ViewCvActivity` in the matching field, such as `pageSize`, `colorTheme`, `pageMargin`, `spacing` or `lineHeight`. It then reads either `pageSheetBinding` or `fontSheetBinding`, casts one of its children to `SectionItemBinding`, and sets the text of that child's `valueView`. If the sheet binding is null, the branch falls through to `Intrinsics.throwUninitializedPropertyAccessException` with the property name. I am not changing that part. The stored state is correct. The fault is in which view gets the label.

The page sheet's children are only known as `sectionA` and `sectionB`. Page size goes to `sectionA`, but colour theme and page margin both go to `sectionB`. So whichever of the two the user picks last replaces the other's label, and one row never updates. The font sheet's children have more specific names (`spacingSection`, `headingSection` and so on), but they are still reached through `items.SectionItemBinding`. Other call sites now use `app.databinding.SectionItemBinding`. One also reads `fontSheetBinding.fontTypeRow` and its `value` for the font label. If this file keeps its own copy of the binding type, the font sheet's rows are described two ways, and the casts here may not match the type the layout actually inflates.

I could fix only the colour/margin collision by pointing one of them at `sectionA` or a third field. That would still leave this file on a binding type the rest of the code is leaving behind, and it would keep the meaningless `sectionA`/`sectionB` names that caused the mix-up. Instead, I will import `app.databinding.SectionItemBinding` and address every row by its setting: `formatRow`, `colorRow` and `marginRow` on the page sheet, and `fontSizeRow`, `headingSizeRow`, `subheadingSizeRow`, `bodySizeRow`, `spacingRow` and `lineHeightRow` on the font sheet. The label view on every row is `value`. With one name per setting, a duplicate would be obvious in review. The `pageSheetBinding` is typed as `FieldRowBinding` even though it holds page rows. That naming is unclear, but I will keep the type, since other files still import `rows.FieldRowBinding`.

Some edge cases still apply. The null checks stay as they are, so opening a callback before the sheet is inflated still throws the same uninitialized-property exception. The casts to `SectionItemBinding` and `TextView` remain, so a row that does not hold that binding would fail with a ClassCastException rather than silently showing nothing. I need to confirm in the layouts that each named row includes the section item layout and that its label id produces the field `value`. The colour and margin rows in particular must be two separate includes; otherwise the bug returns.

Other code depends on the same bindings. `SectionHtmlRenderer` sets the font-type label and the downloads tab styling, `CvDispatcher` resets the downloads tabs and styles the font sheet's option buttons, and `ResumeFlowCollector` shows the purchase price on a section item. All of them need to move to the same binding package and the new field names together. If any keeps an old name, the build breaks, or the wrong view gets the text. I should also look for other places that assign labels through `sectionA`/`sectionB` or `valueView`.

A test should open the page sheet, pick a colour theme and then a margin, and check that both rows keep their own value, with the colour label still showing after the margin is chosen. A second check should pick page size and confirm only the format row changes. For the font sheet, each of the six size and spacing selections should update only its own row. A final check should confirm that a callback fired with a null sheet binding still raises the uninitialized-property exception naming `pageSheetBinding` or `fontSheetBinding`.